When a timed notice expires while the app is running, opening the notice list still leaves it in memory. This is most visible with an important notice whose activeBefore time has just passed: it should vanish the moment the list opens, and looking it up by id should return nothing. Separately, refreshing or loading more notices changes the shared notice list and unread count from a background thread, while the UI may be reading them. A refresh can also act on the wrong city if the user switches metro mid-request. Expired notices should be dropped reliably, and background loads should leave the visible list consistent.

Opening the list walks operationsNoticeDatas with an iterator. For each entry whose activeBefore is non-zero and already past, the loop removes it from the iterator and deletes its row by id. Otherwise, if the id is above maxReadId, it bumps unReadCount. The trouble is that this is an if/else-if inside a larger loop body. After the iterator removes an expired entry, control still falls through to whatever follows in that iteration. Probably the later code handles important notices, and it keeps working with the removed `next`, so the expired notice stays reachable, for example through getOperationsNoticeDataById. The cleanest fix is to `continue` straight after the removal and delete. An entry that is gone should not be looked at again in that pass. I prefer that to adding expiry guards further down, which would repeat the same check.

The refresh task has two problems of its own. Its database work reads the field currentMetroId, even though the metro id is already passed into the task as params[0]. If the user changes city while the request is in flight, the task would delete, query, update or insert rows for whichever metro is current at that moment, not the one it fetched. Every use inside doInBackground should go through params[0]. The task also calls operationsNoticeDatas.clear() and then adds to that list from the background thread, so the UI can see the list empty or half filled. I'll collect the parsed notices into a local list and take currentMessageId from its last element. After that change I still need to look at how the refreshed list reaches operationsNoticeDatas, and make sure that handover happens on the main thread. unReadCount is still reset and counted inside doInBackground, which is worth a second look too.

getMore has the same kind of race, and I can fully contain it. Before starting the task, on the calling thread, I take a copy of operationsNoticeDatas. The background work checks each parsed notice against that copy and against a local list of new items, so duplicates inside one response are skipped as well. It saves each new notice to the database and counts new unread ones in a counter owned by the task. In onPostExecute, and only when the result is true and something new arrived, I append the new items, add the counter to unReadCount and set currentMessageId from the last element. This way a failed or empty fetch touches nothing in memory. It also stops the task from computing currentMessageId with get(size - 1) off the main thread, which would blow up on an empty list.

Some edge cases. If the task succeeds but the response holds nothing new, the list, unReadCount and currentMessageId all stay as they were. The database writes still happen in the background, and new notices are saved as they are parsed, before any merge, so the DB can hold rows that memory hasn't picked up yet if the task ends badly. That is acceptable because the next load reads them back. Contains-based dedup relies on the notice data's equals. I'm not changing that, and the old code relied on it the same way.

The listener callback stays where it is in onPostExecute, after the merge. Anyone notified of success sees the updated list.

The test that matters seeds one ordinary notice and one important notice that expires a couple of seconds later. It waits until both are loaded and until the expiry time has passed, then opens the broadcast list. It should check two things: the expired id no longer resolves through getOperationsNoticeDataById, and exactly one notice is left. The background-thread fixes are harder to pin down in a test. Existing refresh and load-more tests should keep passing.